Every broadcast that the player broadcast relay handles, whether a play-state change or a song change, spins up a brand-new thread to push the update to its subject. Frequent broadcasts therefore create many short-lived threads, and updates can reach subscribers in an unpredictable order. The relay should reuse threads and deliver updates in order.

Right now each incoming broadcast wraps its work in a Completable that runs on Schedulers.newThread(). For play state it builds a Pair of sessionId and playing and calls subject.onNext. For a song it stores currentSong and calls songSubject.onNext. Every broadcast pays for creating a thread. Worse, two quick broadcasts can run on two separate threads at once, so onNext may be called on the same subject from more than one thread at a time. That breaks the serial-emission contract and can deliver a stale state or song after a newer one.

I'll switch both subscribeOn calls to Schedulers.single(). That runs all of this work on one shared thread in the order it was submitted, which serializes the emissions and stops the thread churn. Schedulers.io() would reuse threads too, but it wouldn't guarantee ordering, so it doesn't fit. The work is just a cheap onNext, so sharing the single scheduler with other users should be acceptable, though whatever subscribes downstream and does heavy work on that thread still needs a look. A test should fire several broadcasts back to back and check that subscribers see them in the same order.